The amount entry screen in the payment flow sometimes shows a currency that does not match the account's. It should show the account's currency, the same one the rest of the page reads. That applies when the screen first subscribes and when it resumes with a saved amount.

Right now PaymentViewModel emits AmountScreenEvent.SET_CURRENCY with its own `this.currency` field in two places. One is right after the state observer is added to `disposables`. The other is in the path that falls back to `savedAmount` when `amount` is null, just before ENABLE_CONFIRM. That field can differ from the currency in the account state the page renders from. Probably it is set once and never refreshed. So the amount screen can show one currency while the page shows another. The fix is to read the currency from `analyticsTracker.currentState().currency` at the moment of each emit. Then both call sites agree with what the page reads.

I am leaving the ENABLE_CONFIRM logic alone. I still need to check whether `this.currency` is used anywhere else and whether it can simply go. I also need to check that currentState() is never null at first subscription. A test should set a state currency that differs from the field and assert that SET_CURRENCY carries the state's value on both the initial and resume paths.